The exit-dialog action that clears the negative count imports and returns a unit type from a `lang` package instead of Kotlin's real `kotlin.Unit`. It should use the standard Kotlin unit type, so it matches what Kotlin-facing callers expect and no longer depends on that nonstandard class.

Right now `ClearNegativeCountAction` implements `LazySupplier`. When invoked, it calls `MiniGameExitDialogFrequencySp.update` with the `key_exit_common_dialog_fq_by_negative_n` key, the cache key, null and true. It then returns `KotlinUnit.INSTANCE` from `lang.KotlinUnit`. That type is an unclear local class rather than Kotlin's standard unit. Kotlin code that consumes this supplier probably expects `kotlin.Unit`, so a different singleton can break equality checks or typing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The update call stays exactly as it is.

I'm not keeping a wrapper or adding a conversion, because the standard type is directly available and simpler. Other actions in this area probably also import `lang.KotlinUnit`, so I'll look for every remaining use and migrate them together. Once nothing references that class, it can be removed. A test should invoke the action and assert two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the frequency update still runs once for the given cache key.